The view binding for the first detail fragment looks up its views through a helper class, `c_2`, from the `d.a` package. Its methods are named `a` and `b`, and nothing about the names tells a reader what each call does. Other binding classes in the app are being moved to ButterKnife's own binding helpers, so this file should follow. The aim is that anyone reading or debugging the binding can tell which lookups are required finds, which are typed finds and which are casts. Missing-view and wrong-type errors should still name the field or method involved, as they do today.

Right now `DetailOneFragment_ViewBinding` fills every field through `c_2`. For plain fields it calls `c_2.b(source, id, description, SomeClass.class)`. For the clickable containers `ll_zk`, `rl_jt`, `ll_gg`, `ll_send` and `ll_allcomment` it makes two calls. First it uses the three-argument `c_2.a(source, id, description)` to get a bare `View`. Then it uses the four-argument `c_2.a(view, id, description, SomeClass.class)` to cast that view onto the fragment field. `ll_huan` has no field, so it only gets the three-argument lookup. Each clickable view is also kept in a field of the binding, such as `llZkView` or `llHuanView`, and gets a `DetailOneClick*` listener that takes the binding and the target.

The trouble is readability and consistency. One name, `a`, does two different jobs depending on how many arguments it gets, and `b` says nothing at all. The sibling bindings, `DetailTwoFragment_ViewBinding`, `TypeActivity_ViewBinding` and `ThreeFragment_ViewBinding`, are moving to `butterknife.internal.Utils`. Leaving this one on `c_2` would keep a second lookup vocabulary alive in the project.

The call shapes line up directly. `b` takes the source, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. The three-argument `a` matches `Utils.findRequiredView`. The four-argument `a` on an existing view matches `Utils.castView`. I am inferring from the argument lists that `c_2` behaves like those helpers, so I still need to check that it doesn't do anything extra, such as swallowing a missing view instead of throwing. If it does, switching would change runtime behaviour, and I want to know that before I switch. I could write a small wrapper with clearer names, but that would just add another in-house helper next to the library's own. Swapping the import and the three call shapes is the smallest change and matches the other files.

Everything around the lookups stays as it is. The description strings are kept word for word, because they end up in the exception messages when a view is missing or has the wrong type. The assignments to `llZkView`, `rlJtView`, `llGgView`, `llSendView`, `llAllcommentView` and `llHuanView` stay, and so does the `DetailOne*` listener each view gets. So `unbind` can still detach them after the fragment's fields are nulled. The field-less `ll_huan` case has to stay a required find with no cast. Turning it into a typed find would need a class argument it doesn't have. The `MZBannerView` and `RecyclerView` fields keep their exact class arguments, so the casts stay the same.

Other code needs a look as well. Once every binding stops importing `d.a.c_2`, I should search for any remaining users before deciding whether that class can go. The project also needs ButterKnife's runtime library on the compile path for `butterknife.internal.Utils`. The `Unbinder` import suggests it is already there, but I'll confirm it in the build file. Two of the other bindings also move `SmartRefreshLayout` to a new package, but that class isn't used here, so this file has nothing to do for it.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the expected type. It should click each of the six bound views and check that `onViewClicked` runs. It should call `unbind` and check that the listeners are detached. A layout without, say, `tv_text` should fail with a message that still contains "field 'tvText'", which confirms the description text made it through.